The fee API wrappers have misleading parameter names. getUserFees takes "batchId, userId", getFeesReceipt takes a "batchID" and getFeesType takes a "batchId", but the values are forwarded to REST endpoints that probably expect a user id and a status, a user id, and a grade id. Anyone calling these methods is steered toward passing a batch id where it does not belong, which risks wrong or empty fee data on the fee screens. The signatures should describe what each argument really is. The same cleanup is happening across the other API wrapper classes.

Each method in FeesApiCalls forwards its integer arguments positionally to RestTools.get(), so the names are the only documentation a caller has. They seem to be left over from an older batch-based API. getUserFees(batchId, userId) passes them as getUserFees(batchId, userId). getFeesReceipt and getFeesType each pass a single value called batch id. The endpoint signatures in RestTools still need a check. The pattern in the sibling classes suggests the server now keys user fees on a user id plus a status, the receipt on a user id, and fee types on a grade id. That pattern includes DailyHappeningApiCalls moving from batchId to status, and NotificationApiCalls from instituteId and userId to userId and parentUserId.

I will rename the parameters so they match the values the server consumes: getUserFees(userId, status), getFeesReceipt(userId) and getFeesType(gradeId). The order still follows the RestTools call, so nothing is reordered at the HTTP layer. I am not adding wrapper types or overloads. A rename keeps the thin pass-through shape these classes share, and it matches how the other wrappers are being fixed. The progress dialog handling, the BaseActivity casts and the callback casts to FeesDetailsActivity and FeeListActivity stay as they are.

The risk is in the callers. In getUserFees the meaning of the first position changes from batch id to user id, and the second from user id to status. Every call site in FeesDetailsActivity needs a look to make sure it now passes a user id and a status value rather than the old batch/user pair. Otherwise it will compile fine and quietly send the wrong numbers. A test should pin down that each wrapper forwards its arguments to the matching RestTools method in the same order, and that the callers supply user id, status and grade id in those positions.